The device-list ad test only checks that a preloaded ad leaves a placeholder in the list's ad container. It says nothing about when the ad counts as shown. An ad that sits below the visible screen should not report a show, and once it scrolls into view it should report exactly one show, not one per scroll. Impression counts depend on this, and today a regression would pass unnoticed. The test should pin down both rules: no show while the ad is off screen, and a single show once it comes on screen and stays there through further scrolling.

Right now `preloadedDeviceListAdShowsInTheList` builds `DeviceListActivity` with `setup()`, flushes, and asserts that `showsPlaceholder` holds for the `ad_container` view. By the time `setup()` returns, the activity is already resumed and visible. Any show callback has already gone to whatever listener `AdEventHandler` holds, so the test cannot watch when it happens. I need to stop after `create()` through an `ActivityController` and swap the listeners before `start().resume().visible()`. `AdEventHandler.listeners` looks like a map, so `replaceAll` can put a counting `AdListener` in place of each entry. Its `onAdShow` bumps a counter, and `onAdClose` and `onAdClick` do nothing. One caveat: this only catches listeners already registered by `create()`. If registration happens later in the lifecycle, the counter stays at zero for the wrong reason, so I should check where the listener is put in.

To place the ad below the screen without changing the list's contents, I set a large translationY on the container before it becomes visible. Translation moves where the view is drawn but leaves its layout alone. Any visibility check that uses screen position should then see the container as off screen, though I still need to confirm how the on-screen check works.

Robolectric does not fire scroll notifications by itself. `ViewTreeObserver.dispatchOnScrollChanged` is hidden API, so I call it through `ReflectionHelpers` on the decor view's observer and then flush, wrapped in a small `scrolled` helper. The test should then pin down three things. First, the placeholder still shows. Second, one scroll while the container is off screen leaves the count at zero. Third, after the translation goes back to zero, two scrolls in a row give exactly one show. The second scroll is what proves the show is reported only once rather than on every scroll.